The home recents loader no longer fits HomeRecentsViewModel. The view model now exposes the recents use case as an object, the token and user id as properties, and recentsInput and recentsSource instead of recentsLiveData and visibility. ContentLoader should load recents against this shape and be launchable as a block, like the other loaders.

Today ContentLoader is a top-level suspend function. It calls viewModel.getHomeRecents with userViewModel.token() and userId(), ignores start and failure, posts each result to recentsLiveData and sets visibility to true. Those members are being reworked. getHomeRecents becomes a use case object, the token becomes authToken, userId becomes a property, and the boolean visibility gives way to a recentsSource that holds a CoroutineState. The sibling loaders (LoadRecentsContinuation, SeriesLoader, LoadComicsContinuation) are becoming classes that implement suspend (CoroutineScope) -> Unit and take a continuation argument they never use. I'll give ContentLoader that same shape so it launches the same way as they do. Its callers will need to construct it and launch it instead of calling a function, and that still needs checking.

The behaviour stays as it is. onStart and catch stay empty, so a failure leaves recentsInput and recentsSource untouched. The value is still posted, while Success is set directly, so observers can see Success before the recents arrive, and the comment says so. A test should check that a success posts the emitted value and sets Success, that a failure changes neither, and that authToken and userId are passed through.